The reward ad managers disagree on what they send to the event reporter. Some pass a session id, some a request id, and one passes its DSP type as the first argument. Some use a placement id and others a "current" slot or unit id, and the slot and unit arguments are sometimes swapped. Fill, load-failure, impression and click events therefore cannot be reliably joined to the request that caused them or compared across networks. Every reward manager, AdMob included, should report with the same request id and the same slot and unit identifiers, in the same order.

In the AdMob rewarded manager, every listener callback builds its report from getSessionId() and placementId. This covers onRewardedVideoAdLoaded, onRewardedVideoStarted, the click callback and onRewardedVideoAdFailedToLoad. The same placementId is also the key for getEngine and removeEngine, and it is what engine.load receives when a fill is delivered. MoPub and Reposal already report under getRequestId(), but with currentSlotId and currentUnitId. AdColony passes getDspType() where the request id belongs and puts placementId before slotId. These events are meant to be joined by request and compared per unit, and they cannot be while each manager picks its own identifiers.

I'm standardising on one vocabulary across the managers: getRequestId() for the first reporter argument, and slotId and unitId for the slot and the network unit, always in that order. For AdMob this means switching getSessionId() to getRequestId() and replacing placementId with unitId. That covers the reports, the getEngine and removeEngine lookups, and the argument to engine.load. The class comment should also name the engine registration method it will actually use.

I could keep placementId as an alias in the AdMob manager and only change the reporter calls. I'd rather not. Engines are looked up by the same key they were stored under. If reporting used unitId while lookup used placementId, the two could drift apart, and a fill could be reported for one id and delivered to an engine keyed by another. One identifier for reporting, lookup, removal and load keeps them tied. I still need to check that whatever registers AdMob engines uses unitId as the key after this. Otherwise getEngine returns null and the load listener is never called.

Some behaviour must stay exactly as it is. The once-only rule still depends on engine.showing: the loaded and failed paths act only when the engine is non-null and showing is false. The failure path still removes the engine whether or not it was called back, and the loaded path leaves it registered. reportShowStart in the start callback still takes placementIds.get(0) and adUnitId, and I'm leaving that call alone. The impression report keeps using AdmobRewardAdManager.this.slotId, and the show listener still gets slotId. pendingCallback is untouched.

Alongside this, the AdColony manager needs its fill, no-fill and click reports moved to getRequestId() with slotId before unitId. Its click should pass slotId to onClick, and its post-no-fill reload and interstitial removal should key off the zone id. MoPub and Reposal drop currentSlotId and currentUnitId in favour of slotId and unitId everywhere they appear, including removeEngine and engine.load. Any other subclass of the shared base that still refers to the old names will need the same sweep, and I'll grep for them before finishing.

Tests should fake the reporter and assert, for each AdMob callback, that the first argument is the request id and the slot and unit arguments are slotId and unitId in that order. They should check that a fill reaches an engine registered under unitId exactly once, and that a second load result after showing is set only logs. A failure should call onError only when the engine has not been answered, and should remove the engine under unitId in both cases. The same reporter-argument checks are worth repeating for AdColony, because it had the argument order reversed.